The profile screen's data-binding class has a name that says nothing about the layout it comes from: it is an "item" name with a numeric suffix, although it actually binds the home profile fragment. The help and cube live screens have the same problem. Anyone tracing a screen from its layout to its code has to guess which binding class belongs to it. I want each of these bindings named after the layout it inflates. The profile component, fragment and injector code should then refer to it consistently, and the app should build and inject exactly as it does today.

Right now DaggerProfileComponent imports HomeItemBinding2 and uses it as the fourth type argument wherever the mvpvm base classes appear. That covers the three MembersInjector fields (mvpVmActivityInjector, mvpVmFragmentInjector, mvpVmDialogFragmentInjector) and the three inject overrides for BaseActivity, BaseFragment and BaseDialogFragment. The plain mvp injectors above them take only presenter, view and component, so they carry no binding type and are not part of this.

The actual need is naming. HomeItemBinding2 suggests a list item and its "2" suffix is unclear, yet it is the binding for the home profile fragment. Naming the class FragmentHomeProfileBinding after its layout makes the link between the layout and the code obvious. The same reasoning applies to HelpPageBinding becoming ActivityHelpBinding and CubePlayerBinding becoming FragmentCubeLiveBinding, so I am handling all three screens together rather than leaving the naming half-consistent.

This class cannot change on its own. ProfileComponent extends UIComponent with the binding as a type argument, and ProfileFragment extends BaseFragment with the same arguments. The inject methods here are overrides of the generic interface methods. If the interface moves to the new binding and this implementation keeps the old one, the signatures no longer line up and the @Override annotations will fail to compile. So the component interface, the fragment and this implementation all have to switch to FragmentHomeProfileBinding at the same time. The equivalents for help and cube move in the same way.

I considered keeping the old class and adding something under the new name, but that does not fit. Java has no type alias. A subclass or wrapper would not be the type that the base classes are parameterised on. It would also leave two names for one thing, which is the confusion I am trying to remove. A straight rename of every reference is the only option that keeps the generics exact.

Some things stay exactly as they are: field names, the capitalised parameter names Activity and Fragment, and the injector wiring itself. Only the type argument and the import change. Beyond these files, I still need to check for any other place that mentions the old binding names. That includes the binding classes or layouts themselves, view models, presenters, or anything that casts to the binding. A search for HomeItemBinding2, HelpPageBinding and CubePlayerBinding should turn up nothing once I am done.

Compilation is the main guard here, because any missed reference breaks the build. A useful test would build ProfileComponent from the application component and context module, inject a ProfileFragment through the mvpvm fragment path, and assert that the presenter and other members arrive non-null. That pins down that the renamed generic signature still routes to mvpVmFragmentInjector. Matching checks for the help activity and the cube fragment would cover the other two components.